FormsItemBindingImpl and the other binding classes call and override members with unclear single-letter names (o, r, j, p) instead of the data binding library's documented API. The layout bindings should use the standard ViewDataBinding entry points, so that they build against the library and behave as ordinary bindings for anyone reading or maintaining them.

Right now the constructor builds its bindings array through ViewDataBinding.o with a count of 3. invalidateAll sets mDirtyFlags to 1 and then calls r(). The class overrides j(), which only clears mDirtyFlags to 0 because nothing is bound. It also overrides p(int, int, Object), which always returns false because no fields are observed. Those names say nothing, and they probably do not match what ViewDataBinding actually declares. I want mapBindings, requestRebind, executeBindings and onFieldChange. The catch is the parameter order: onFieldChange takes the local field id, then the Object, then the binding type as an int, while p had both ints first. So I reorder the parameters instead of just renaming the method.

I also move the overrides to protected and drop final here, which is the usual visibility for these hooks. Some sibling classes keep public final, and that still compiles. The same renames are needed in every other binding impl, and @Override makes the compiler flag any I miss. A test should check that the class compiles and that onFieldChange returns false. After invalidateAll, executing pending bindings should leave mDirtyFlags at 0.